In the all-orders list, each row has buttons for edit, details, call, print and re-attempt, but tapping the row's exchange button does nothing. A merchant who wants to send an exchange for a delivered order cannot get to the exchange sheet from the order row. The exchange button should open the exchange flow for that specific order, so an exchange order can be placed from the list.

RecyclerAdapter exposes row callbacks as nullable lambdas. onPrintClick and onReattemptClick take the order and its position, and onActionClick also takes a status code. In the view holder, reattemptBtn gets a click listener that checks bindingAdapterPosition against RecyclerView.NO_POSITION before invoking onReattemptClick. exchangeBtn has no listener, so nothing is reported when it is tapped. I'll add a matching onExchangeClick callback with the same (order, position) shape and wire exchangeBtn the same inline way as reattemptBtn. I won't route it through AdapterActionClickListener with a new index, because that path feeds the shared action dispatcher. A separate callback keeps the exchange flow, which opens ExchangeConfirmationSheet, separate from the other actions. The NO_POSITION guard matters for taps that land during a removal or rebind. Without it, items[] could be indexed with -1.

The fragment that owns the adapter still needs to assign onExchangeClick so it shows ExchangeConfirmationSheet for the order. That wiring probably lives in the all-orders screen. A Robolectric test should tap the second row's exchangeBtn and expect the sheet to appear with its limits loaded. It should then confirm and check that AddExchangedOrder receives orderId DT-50102, the entered price and the trimmed description.